List row clicks are handled through several differently named callback interfaces in different packages, each with its own method name (publishSelection, onReceiptSelected, handleSelection, and so on). Adapters and click handlers should all share one item-click contract, so that any handler can be passed to any list adapter.

Right now StationAdapter's constructor takes an ItemClickHandler from app.ui.base and keeps it in clickListener. Meanwhile classes such as CallbackAdapter, DispatchListener and ActionDispatcher implement app.listeners.ItemClickListener, each with a different method name. The NIF list callbacks implement yet another ItemClickListener from a lists package. Because of this, a handler written for one screen cannot be handed to another adapter without glue code. The cause is plain duplication: several interfaces for one idea.

I am adding a single app.ui.base interface with one method, onItemClick(Object item). StationAdapter and MultiItemAdapter will take it, and every implementer will rename its override to match. I prefer this to keeping ItemClickHandler and adapting the others to it, because its name and method differ from what most implementers already use. The parameter stays untyped Object, since each handler casts it itself, for example to Receipt.

The call sites inside the adapters that invoke the old method name still need checking. So do the other adapters and the old interface files. MultiItemAdapter also calls super.bindBinding, which becomes bindItem in the base class, so that rename has to land together with this one. A compile of the whole project is the real test. Beyond that, a check should confirm that clicking a station row still reaches the same handler with the same item.